The Driver always talks to the one remote collector whose address is fixed in its code. It can't be pointed at a collector running locally or elsewhere, so it can't be exercised in a test. Running it against another collector, chosen at launch, should be possible. With nothing set, it should keep its current behaviour.

Right now Driver builds two service clients from literal WSDL URLs that share the same base address: ProducerWSService from ".../Producer?WSDL" and ConsumerWSService from ".../Consumer?WSDL". Because the base is baked into both strings, there is no way to redirect the Driver short of editing code. An automated test can't run main against a collector it starts itself. I'll read the base from a system property, collector.url, and default to the existing address. Default behaviour doesn't change, and a caller can override it without new arguments to main. I'll build both URLs from that one value so producer and consumer can never point at different hosts. The caller must pass the base without a trailing slash, because I append "/Producer?WSDL" and "/Consumer?WSDL" directly.

A test should publish a collector locally and set the property to its address before calling Driver.main. It should capture stdout, check that the sample XML document is printed, and check that ten ResultMessage entries appear in the final line. Afterwards it should restore System.out and clear the property so other tests are not affected.